The dialog and screen classes look up their views through `R.ViewIds.*`, but view IDs declared in layouts are generated under the standard `R.id` class. That makes these lookups, the `switch` cases on `v.getId()` and the `@BindView` annotations fail to resolve. The build needs to succeed with the existing layouts, and every button, banner and close control must still be found and wired up as before.

In DoTaskDialog, `onViewCreated` finds `dotask_down`, `dotask_upload`, `banner` and `close` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.dotask_down` and `R.ViewIds.dotask_upload`. IDs declared with `@+id/` in layouts are generated under `R.id`, so `R.ViewIds` does not match how the resources are named. I could try to keep a `ViewIds` holder, but nothing in the layouts feeds such a class. Besides, `switch` cases need compile-time constants, which the generated `R.id` fields provide in an app module. So the clean fix is to point every reference at `R.id` with the same field names. The names themselves stay as they are, so the layouts should not need edits. I still need to check that each referenced name (`dotask_down`, `dotask_upload`, `banner`, `close`) is actually declared in the dialog's layout.

The same rename runs across the project. RemindSuccessDialog, AppCommentDetailActivity and HomeFragment have the same pattern, HomeFragment including `@BindView` annotations, and HomeFragment also imports `ImageLoader` where it had `ImageLoaderHolder`. The new ActionBarUtil already uses `R.id.actionbar_title` and `R.id.actionbar_back`. I'll search for any remaining `R.ViewIds` so none is left behind. Behaviour should not change: clicks still call `listener.onDownClick()` or `onUploadClick()` and then dismiss. The null-listener caveat in `onClick` stays as it is. A useful check is a clean build, plus an instrumented test that opens DoTaskDialog and confirms both buttons reach the listener and dismiss the dialog.